The text helpers in Resources have grown duplicate names: font height can be read through three, and text drawing through two entry points, one of which quietly rewrites the anchor. Menu code mixes these names. I want one way to get a style's line height and one way to draw styled text. Menus and dialogs, including the quit confirmation, should keep rendering and working as before.

Today getHeight, fontHeight and getFontHeight all return font(id).getHeight(), with two of them just forwarding. drawString forwards to drawText. drawText turns a VCENTER anchor into TOP and moves y up half a line. It also adds LEFT or TOP when the anchor has no horizontal or vertical part, then sets the font and the colour for the style. I am keeping fontHeight, which reads the font directly, and drawString, which sets font and colour and passes the anchor to g.drawString unchanged. MenuItem moves from getFontHeight and drawText to these two. Other callers of the removed names still need to be found and moved.

Dropping the anchor rewrite is the risky part. The Graphics text call probably rejects VCENTER and incomplete anchors, though it accepts 0 as TOP|LEFT. So I have to check what anchors MenuItem and any other caller pass, and only drop the rewrite if none relies on it. Font and colour still fall back to index 0 when the id is out of range. The tests should drive the main menu and the quit dialog: "Quit the game?" must still show, and confirming must end the game.